On the personal "my customers" CRM screen, the filter dropdowns have swapped "select all" labels. The stage filter's first option reads "all levels" (全部等级), and the level filter's reads "all stages" (全部阶段). Each dropdown should show the label that matches its own filter, so users aren't confused.

In CrmMyCustomerPersonalFragment, mCustomerStateList holds the customer stages: 尚未接触, 跟进中, 已签约, 已回款 and so on. Its first entry is currently 全部等级 ("all levels"). mCustomerLevelList holds the grades A(重点客户), B(普通客户), C(非优先客户), and its first entry is 全部阶段 ("all stages"). The placeholder strings were simply put in the wrong lists, so each filter's "all" option names the other dimension.

The fix is to swap the two literals and leave the list order and the rest of the entries alone. Filtering logic probably keys on the selected index, with 0 meaning "all", so changing only the text keeps that behaviour. I should still check whether any code compares the selected item against these exact strings; if it does, that code needs the same swap. A check should confirm that index 0 of the stage list reads 全部阶段 and index 0 of the level list reads 全部等级.